LoginActivity and the other screens built on ObtaRaBaseActivity declare their lifecycle overrides, such as onCreate and onStop, as protected. These need to be public to match the base activity's lifecycle methods, so the project builds and lifecycle calls keep working.

LoginActivity overrides onCreate, which sets the content view and shows the secret dialog, and onStop, which hides the loading dialog. Both are declared protected. The same pattern runs through every ObtaRaBaseActivity subclass in this change: ELLoginActivity, MainActivity, RegisterActivity, the Personal* screens and others. The likely cause is that ObtaRaBaseActivity now declares these lifecycle methods public. Java does not allow an override to narrow visibility, so each protected override would fail to compile. I still need to check the base class to confirm this.

The fix is to widen each override to public and leave the bodies alone. The other option is to make the base methods protected again. I am not taking it, because the base class probably exposes them on purpose, and that needs a look too. I also have to sweep every subclass, including onResume and onPause where they exist, because any one left protected breaks the build. The test that matters is a clean compile, plus confirming that LoginActivity still hides its loading dialog on stop.